The map screen's point loader no longer fits the code around it. It still expects the old loading-dialog helper, a `context` field on `Map`, and an `addPoints` method. `Map` now exposes its activity and an `addMapPoints` method, and the rest of the app has moved to a single progress-dialog helper. The loader needs to use the same dialog, resources and point-adding API as its siblings. When that is done, the map again shows its wait dialog, reads the raw point list and places the point buttons.

Right now `MapPointsLoader` reads `R.raw.mappoint` through `map.context` and shows a `LoadingDialog` in `onPreExecute`. In `onPostExecute` it splits the text on commas and hands the list to `map.addPoints`. Its only visible way in is a package-level `MapPointsLoader(Map, byte)` that ignores the byte and calls a private one-arg constructor. Meanwhile `Map.onStart` calls `new MapPointsLoader(this)`, `Map` defines `addMapPoints(List)`, and the sibling tasks (`LoadingTask`, `LoadTabsTask`, the bag pockets) all use `ProgressDialog` from the util package. So the loader has to follow. I swap the import and the field type to `ProgressDialog` and resolve resources and the dialog owner through `map.activity`. `onPostExecute` calls `addMapPoints`.

For the constructor, I make the one-arg form package-visible and drop the byte overload instead of keeping it as a shim. Nothing needs an unused argument, and `Map` already calls the one-arg form. The call also moves from `execute(null)` to `execute()`, which avoids passing a null varargs array. Behaviour should otherwise stay the same. Trailing commas still yield no empty entry, because `split` drops trailing empty strings. The dialog is still dismissed only if it was created.

I still need to check that `Map` really has an accessible `activity` field and that no other caller uses the byte constructor. A test should pin down that "a,b," reaches `addMapPoints` as [a, b] and that the dialog is dismissed after loading.